If the user presses back on the splash/start screen before its delayed jump fires, the app still opens the next screen a moment later, after the splash is gone. Leaving the start screen early should open nothing afterwards.

Right now StartActivity schedules its delayed jumps with a fresh anonymous Handler each time: one in onCreate with the "延迟1500ms，跳转" post, and another inside the private handler() method. Nothing holds a reference to either Handler, so when the user backs out and the activity is destroyed, the Runnables stay queued on the main looper and still run, starting the next activity from a dead screen. The fix is to keep one Handler in a field, post both delays through it, and clear it in a new onDestroy override with removeCallbacksAndMessages(null). That drops every pending post without my having to keep references to each Runnable. I prefer this to checking isFinishing() inside every run(), because that check would have to be repeated in each callback and is easy to forget in the next one someone adds.

Any other delayed work inside these Runnables probably also goes through this path, but the /checkupdate callback itself may still land later and need a look. A Robolectric test should set APP_ISFIRST to false, set up the activity, press back, pause, stop and destroy it, then idle the main looper well past the delays and assert that getNextStartedActivity is null.